Copying an MT538 sequence A general information object through its copy constructor currently gives an object whose own fields are all empty. The same happens for its nested Field16aType, Field16aType1, Field23GType and Field28EType. Anything that relies on this constructor, such as clone, then silently loses the 16R and 16S markers, reference, function, page number, dates, parties, accounts and flags. A copy should carry over every field of the original.

Right now the MT538SequenceAGeneralInformation copy constructor only calls super(clone). The fields this class declares itself are never assigned, so field16R through field16S stay null in the copy. The nested types have the same gap: each of their copy constructors calls super, but the one field it declares (r, s, g or e) is left unset. Whatever the superclass copies, it cannot reach these subclass fields, so the constructor has to assign them itself. The sibling message classes (MT536, MT575, MT576, MT586) have the same flaw and get the same fix, so I am keeping this class in line with them.

Most fields can be shared by reference, which fits a shallow copy. field22a1 and seqA1 are probably repeating containers, so I clone them, with a null check, to keep the copy's container separate from the original's. Unlike some siblings, field95aParty here is copied by reference. If cloneDeep replaces these fields with deep copies afterwards, sharing is enough for it, but I still need to check how cloneDeep handles this class. Null fields must copy as null without error. A test should fill every field of an instance and its nested types, copy it, and check that each field is present in the copy. It should also check that field22a1 and seqA1 are distinct objects from the original's, and that a source with all fields null copies cleanly.